One of our action runners is hard to read and maintain. The overlay helper choice uses raw window-type numbers and raw SDK levels. Several cases keep casts that add nothing, reuse the name "listener" for things that are not listeners, or cast the same target twice. There is also a hand-built thread-name string, an unused local and an unused import. I'd like this cleaned up so the code says what it means, without changing what any action does at runtime: the same window types at the same API levels, the same thread names, and the same pool eviction and waiting behavior.

The runner switches on `kind` and casts `target` to whatever each action expects. In the overlay branch, the helper is built from bare numbers: 2005 below SDK 25, and 2038 or 2002 split at SDK 26 when overlays are allowed. Those are the Android values for `TYPE_TOAST`, `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`, and the levels are `N_MR1` and `O`. Nobody reading the branch can tell that without looking them up. Since the framework constants are compile-time values, using `WindowManager.LayoutParams` and `Build.VERSION_CODES` names produces the same ints. The comparisons stay exactly as they are: `<` for `N_MR1` and `>=` for `O`. That needs the `WindowManager` import. The older constants may now raise deprecation warnings, which I accept because the behavior is identical.

Several casts look redundant. Case 6 casts `mtrThread.listener` to `IMtrListener`, and the pool loop casts `pool.connections` to `ArrayDeque<PooledConnection>`. I drop both. Before I do, I need to confirm that those fields are already declared with those types. If either is `Object` or a raw collection, removing the cast breaks the build or the for-each element type. Once the deque cast is gone, the `ArrayDeque` import is probably unused and can go, but I should check the rest of the file first.

In the idle-pool case, the wait path casts `target` to `IdleConnectionPool` again as `lockedPool`, and the interrupt handler casts it a third time. `pool` is already the variable in scope for that same object, so I use it for the null check, the `synchronized` block, the `wait` and `evictAll`. Since it is the same reference, the monitor being locked and waited on does not change. That matters, because `wait` must be called on the object whose monitor is held. The millis/nanos split and the guard that skips `wait(0, 0)` stay as they are.

The cases that finish an `Activity` and an `ActivityHolder` name their local `listener`, which is misleading next to the real listener in case 6. I rename them to `activity` and `holder`. In the HTTP/2 ping case, a `StringBuilder` built in two appends becomes plain concatenation. The result is still "OkHttp " plus the connection name plus " ping", and I also remove the builder from its awkward spot before the cast.

The constructor taking a `CharSequence` reads `U_2.b` into a local that is never used. Removing it is the one change that could alter behavior. If `U_2.b` is not a constant, that read may be what first initializes `U_2`, along with any side effects in its static setup. I need to check whether anything relies on that ordering. Probably nothing does, because the kind-3 path in `run` obtains what it needs itself, but I'll verify before removing it.

Because the goal is no behavioral change, tests should pin the existing behavior. The helper selection should yield the same window type for SDK levels below 25, 25, and 26 and above, with and without overlay permission. The ping case should set and then restore the thread name in the expected "OkHttp … ping" form. Interrupting the pool's wait should still call `evictAll`. The activity-finishing cases should still call `finish` on the right object.